When a track is tapped in an album, the player fetches that track's address in the background. If the user taps a different track before the fetch finishes, the late reply for the first track can still start playing it. The song the user last picked is overridden by one they already moved away from. The last tapped track should be the one that plays, with the player's current id and media item matching it, however the earlier fetch and its reply happen to be ordered.

In MusicService, the address task's onPostExecute runs on the main thread. It skips playback only when the result is null, and otherwise calls playMp3 on the task's own mp3Info. So take a track whose address is unknown, such as 晨光, and a track whose address is already known, such as 小步舞曲. If the user taps 晨光 and then 小步舞曲, the second track plays at once. When 晨光's reply arrives later, it replaces 小步舞曲, and sCursorId and the media item end up on the wrong song. The fix is a guard in onPostExecute. The task plays only if its mp3Info id still equals sCursorId, which holds the current selection.

I could try to cancel the pending task when the user switches tracks instead. Checking the id at the point where the result is delivered covers every ordering.

The test has to force the bad ordering on purpose. It opens the album and taps 小步舞曲 first, so the address is cached and a media item exists. Then it taps 晨光 followed immediately by 小步舞曲, and idles the main looper for 50 ms. Next it queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it with a 10-second timeout. That makes sure the fetch for 晨光 has completed. Only then does it idle the main looper fully, so the stale reply is actually handled. The test then checks that sCursorId is "2" and that the media item's uri is the server's track-2.wav. Without the guard, the late reply for 晨光 would replace 小步舞曲 and both checks would fail.